Several static fields in IngeniousCanvas have misleading names. colorCount holds the number of players, colorModes holds the player types, score holds the round number, and there are others. Code and tests that read them are confusing. Rename them to say what they actually hold. Behaviour stays unchanged, and tests keep passing.

IngeniousCanvas has public statics whose names contradict their own doc comments. colorCount is documented as the number of players, from 1 to 4. colorModes holds the per-slot player types, where 0 is Off, 1 is Human and 2 to 4 are computer levels. score is the number of rounds played. rackOrder is used by AiPlayer as a ranking of players after sortRacks. Private fields such as needsRefill (extra turn), hintIndex (high score entry), needsUpdate (first start) and racks (the computer players) have the same problem. I'll rename each field to match its comment, for example playerCount, playerTypes, round, ranking and extraTurn, and keep the types and initial values as they are.

This is a pure rename, so every reference has to move with it. That includes AiPlayer's checks such as round >= 10 and round == 1, and the tests. The tests reach fields reflectively by string, like Phone.get("IngeniousCanvas.colorModes"), and the compiler will not catch those. SetupTest, LoadGameTest, TutorialTest and AiPlayerTest need updating, and I should search for any other string lookups. The existing assertions, like {1, 0, 4, 2} for the player types and 3 for the player count, should still hold under the new names.